When the success callback passed to `on` throws, the failure is lost today. The error callback never hears about it, and the session stays open. A throwing success callback should be reported through the error callback like any other failure, and the connection should be closed, so callers are not left hanging.

In `AsyncProcess.run`, the success callback is called bare. If it throws a RuntimeException, the exception escapes `run` before the close-on-finish step and before the promise is completed. The promise then never finishes. The loop probably just swallows or logs the exception, so nothing reaches the error callback and the client socket stays open.

I want to catch RuntimeException around the callback, fail the promise with it, and return. That skips both the optional close and the normal completion. I expect the event loop's cleanup for a failed promise to pass the exception to the error callback and close the session. That is the path other failures take, but I still need to confirm it does both.

I won't call the error callback or close directly from `run`. That would duplicate the cleanup and risk reporting the failure twice. I'm catching only RuntimeException, not Errors, because a Consumer can only throw unchecked exceptions and Errors shouldn't be absorbed. I'll update the class comment to match.

The test should use a callback that throws an IllegalStateException with a known message. It should assert that the error callback receives an exception whose cause carries that message, then poll until `getClient().isOpen()` turns false.